JsonParserFactory in the motion mock package depends on two types with unclear names, e93381216 and b9c7a9bbd. That makes it hard to read and hard to wire into the dependency graph the other factories use. It should be expressed with the standard javax.inject Provider and Dagger Factory types instead, so it matches its sibling factories.

Today JsonParserFactory implements b9c7a9bbd and holds its Json source as an e93381216<Json>. Both types come from the cynotix.nfde45359 packages, and their names say nothing about what they are. The field, the constructor and the static create all take that type. The surrounding factories, such as ResourceParserFactory, MotionRequestFactory and ApiDocumentFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this one behind would split the graph between two provider abstractions.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter as Provider<Json>. The class will implement the raw Factory, as the siblings do. I'm not renaming or restructuring anything else. The get() body and any newInstance probably compile unchanged, since Provider exposes get(), though I still need to check that. I'll also check that no caller still passes an e93381216 into create. A test should confirm that create with a Provider<Json> yields a factory that returns a new MockMotionCaptureService on each get.